The photo-change view model, and several other view models, refer to the lifecycle, paging, coroutine and Kotlin runtime types through short, unclear names such as v0_2, o1_2, j2_2, k0_2, eq.Unit and qq.Intrinsics. The code cannot be read, checked against library docs, or reliably built. The constructor also runs its null checks before calling super(), which Java rejects. I want this class to use the real library types and methods under their public names, with the same behaviour. Without that, no one can safely work on photo search or photo selection.

Today ChangePhotoViewModel keeps a mediator of type v0_2 and hands it out as a LiveData. It swaps sources by calling q on the old source and p on the new one, and it publishes each page with m. Each page arrives as a k0_2 and gets an isEmpty check. Searches and photo changes run in a scope from o1_2.a(this), and the returned j2_2 is kept as searchJob and cancelled through h2_2.a. Argument checks go through qq.Intrinsics.f, and the Unit result is eq.Unit.a. From how each is used, these are MediatorLiveData, the view-model scope, Job, the cancel helper, PagedList, checkNotNullParameter and Unit.INSTANCE. The names just don't say so.

The reason this matters goes past readability. These packages and members are probably not what the build resolves against, so the file depends on names that may not exist. Separately, the constructor calls Intrinsics.f twice before super(). Java forbids statements before the super call, so the class does not compile as it stands. Whatever else I do, the null checks have to come after super(), and the field assignments then follow them as before.

I am mapping each name to its public counterpart rather than adding thin adapter classes or aliases that keep the short names. Wrappers would keep two vocabularies alive. The sibling view models, QualaVelViewModel, CollaboratorsViewModel and TripListViewModel, get the same treatment at the same time, so a consistent direct mapping is what keeps the codebase coherent. So v0_2 becomes MediatorLiveData with addSource, removeSource and postValue. o1_2.a becomes ViewModelKt.getViewModelScope, j2_2 becomes Job and k0_2 becomes PagedList. The checks become Intrinsics.checkNotNullParameter with the same parameter labels, and the return value becomes Unit.INSTANCE. The cancel call moves to JobKt but keeps its short a name and its argument shape, and searchQuery.f() is left as is. Both still need a look to confirm they resolve to the cancel and value getter I expect. QualaVelViewModel likewise keeps mediator.m, so I will not assume more there than the types.

Behaviour has to stay identical. switchSource still removes the current source before adding the new one and records currentSource afterwards, so only one source stays registered. The first switch removes nothing. publishPhotos still posts Failure.NoDataFound for an empty page and still publishes the empty list, so observers drop stale results. initialize still acts only while searchQuery has no value. It cancels a pending searchJob if there is one, and search still runs unconditionally. One wrinkle is that postValue delivers asynchronously. The old m was presumably the same posting method, but I should confirm that, because a switch to a synchronous setter would change when observers see results. The comments still talk about photosMediator.p and q and need updating to addSource and removeSource.

Beyond this file, anything typed against the old names also needs to move. That includes ChangePhotoLiveDataHandler, ChangePhotoResultHandler, the SearchPhotosUseCase.execute signature and BaseViewModel helpers like newLiveData and setLiveDataValue. That probably means checking that they accept a CoroutineScope and return a Job. The other view models in this batch move in step, TripListViewModel's PinCategory import moves packages, and some further files likely follow.

Tests should pin down several things. Null arguments to the constructor, initialize, changePhoto, search and selectPhoto throw with the expected parameter names. An empty PagedList yields both a NoDataFound failure and an empty published value. Switching sources twice leaves only the latest source feeding the mediator. initialize starts a search once and is a no-op once a query is set, while search always restarts. And the constructor builds without error now that super() comes first.